On the god audio page, playback can misbehave. The last track ends and the first track fails to load, and then the player can crash instead of just stopping. Leaving the page also leaves seekbar and timer updates ticking in the background, and the page stays registered as the connectivity listener. Playback failures should stop quietly, and leaving the page should leave nothing running or registered.

In the track-advance path, setDataSource runs inside a try/catch, but prepareAsync is called after the catch block. If setDataSource throws, for example an IOException when the first track is gone, prepareAsync still runs on a player with no data source. That probably throws an IllegalStateException that nothing catches. Moving prepareAsync inside the try means a failed load leaves the player stopped. Separately, primarySeekBarProgressUpdater and displayCurrrentDuration post a fresh runnable every second without clearing earlier ones. Repeated calls therefore stack up parallel tick chains. In onDetach the player is released and nulled, but the handlers keep their pending callbacks.

I'll clear each handler before reposting, so only one tick chain exists per handler. When the player is torn down in onDetach, I'll also empty both handlers. I'll unregister the connectivity listener only if it is still this fragment, so I don't wipe a listener that another screen has since installed. The home page, VideoPlayer and the menu fragments need the same treatment. A test should play to the end with the first source failing, then replace the fragment. It should check that the player stopped, neither handler has messages, and the listener is no longer this fragment.